Winning the final race of a cup in career mode should credit the career counter in totalTime once. Today it can be bumped more than once for a single win, because the increment runs on every pass of the enclosing results loop, not only the first. Career progress and stats then drift upward. The first-place bonus text and prize should still be applied as they are now. Several comments in the race screen also name fields that don't exist (difficulty, savedGhost, alert, modLayers, fx). They should describe the real fields so the code stays readable.

In the results code, when a career is active and career.raceIndex is 6, a solo first place (finishPlaceSolo == 1) does three things. It increments career.totalTime, appends the "Cup first place bonus: " line through appendStat, and adds RaceData.cupPrizes[career.difficulty] to bonus. This block sits inside a loop whose index is c. So the increment fires on every iteration that reaches it, not once per race. The name totalTime is unclear for what looks like a win count, but whatever it tracks, it should move by one for one cup win.

My fix is to guard only the increment with c == 0. The appendStat call and the bonus addition stay as they are. I don't want to pull the increment out of the loop, because it depends on finishPlaceSolo and the cup check sitting right next to it, and restructuring the loop is more risk than a one-line condition. I also leave the text and bonus lines alone, because I'm not changing how those per-iteration results accumulate. I still need to look at what c ranges over, to confirm the first pass always runs whenever this block is reachable. If the loop could start past zero or skip index 0, the guard would drop the increment entirely. Probably it starts at zero like the rest of this code.

The rest is comment cleanup so future readers aren't misled. In onDispose, the speed mapping reads raceState.sensitivity, yet the doc and inline comments say "difficulty". I'm changing those to "sensitivity" and keeping the numbers that match the code: 3, 2 and 1 map to 30, 50 and 80, anything else maps to 100, and the worked example of 50 * 0.07 = 3.5 with an inverse of 0.02. The doc still says onDispose lays out HUD nodes, which the body does. I'm not touching that wording. Where the shared default state replaces a null RaceScreen.packetCodec, the comment says savedGhost. It should say packetCodec. In onDestroy, the doc and inline comments refer to alert, modLayers and fx[0]. The code actually uses skidSounds, shadows and checkpointMarkers[0]: it reads shadows[0].paint.name2, and it iterates checkpointMarkers[0].tags before that entry is nulled. I'm renaming the comments to match and leaving their claims intact, including the warning that a second call would throw a NullPointerException.

None of the comment edits change behavior, and nothing else in the file needs to move with the guard. I should still check whether other code reads totalTime and assumes the old, inflated value. Nothing shown suggests it does.

A test should set up a career with raceIndex 6 and finishPlaceSolo 1, run the results calculation, and assert that totalTime rose by exactly one. It should also check that the cup bonus line and prize are still applied as before. A second case with a place other than first, or a raceIndex other than 6, should leave totalTime unchanged.